In the provider-configuration part of MocaaSDKImp, every method that stores a login provider's settings (LINE, Naver, Nintendo, Nintendo dev, Twitter, and the Welbelor KR, global and JP variants) spells out the full package path of the provider type each time it picks the bundle key. This makes these long lines harder to read and out of step with the rest of the class. Please tidy these methods so they read cleanly, without changing the keys the provider bundles are stored under or any other behaviour.

Each of the apply methods for LINE, Naver, Nintendo, Nintendo dev, Twitter, and the three Welbelor variants builds a small Bundle from values read out of the JSON config. It then stores that bundle in the SDK's config bundle with putBundle. The key is the toString of the matching constant of com.welbelor.mocaa.client.LoginProviderType. The comment above the LINE store says provider sections are nested bundles keyed by the LoginProviderType name, and that a missing section leaves any earlier bundle in place. That contract has to stay exactly as it is.

Nothing here is broken. The only problem is noise. The fully qualified enum name pushes every store line well past a comfortable width, and it draws attention to the package instead of the provider. I want each of these eight calls to refer to the type simply as LoginProviderType, so the only thing that differs between them is the provider constant.

The real risk is name resolution. If the simple name LoginProviderType resolves to a different type than com.welbelor.mocaa.client.LoginProviderType, the code would still compile as long as that other type has constants with the same names. The bundle keys would then change silently, and every consumer reading these sections would stop finding them. The long form may well have been written to avoid exactly such a clash. So before shortening anything, I need to check the top of the file. The class must either already import com.welbelor.mocaa.client.LoginProviderType, or sit in that same package. I also need to confirm there is no other import or nested type with that simple name. If the import is missing and nothing clashes, I add it. If something does clash, I leave the qualified form alone rather than risk the keys.

I considered a local helper that takes the provider type and the bundle and does the store. That would remove the repeated getConfig().getConfigBundle() chain. But it adds a new method for a purely cosmetic gain, and it changes the shape of eight methods instead of just their spelling. Keeping the calls inline and only shortening the type name keeps the change trivially reviewable. It also leaves the per-provider methods as plain as they are now.

Behaviour should be identical. The same enum constants are used, so toString yields the same strings, and putBundle is called with the same arguments in the same place. The JSON reading, the putString keys such as WELBELOR_CLIENT_ID and NAVER_CLIENT_CALLBACK_URL, and the thrown JSONException are all untouched. The missing-section behaviour described in the comment is decided earlier in each method and is untouched too. Other places in the class that may still use the qualified name should probably be shortened in the same pass for consistency, and I will search for them. Anything I find outside these methods is optional.

A test should apply a config containing every provider section. It should then assert that the config bundle holds a nested bundle under each LoginProviderType constant's toString: LINE, NAVER, NINTENDO, NINTENDO_DEV, TWITTER, WELBELOR, WELBELOR_GLOBAL and WELBELOR_JP. It should also check one or two inner values per provider. That pins the keys so that a wrong type resolution would fail loudly instead of passing compilation unnoticed.